After the activity is recreated, for example after rotation or process restore, sync completion no longer reaches the visible tabs. The pager adapter keeps stale or null fragment references, so the options, home, event and gallery screens stop updating. Sync results should reach whichever fragments are currently shown.

The adapter holds fields for optionsFragment, homeFragment, eventFragment and galleryFragment, and its sync-complete method calls into each one that is non-null. Those fields are probably only set when the adapter creates a fragment itself, which is likely in getItem. When the FragmentManager restores fragments after recreation, FragmentPagerAdapter reuses the existing instances found by tag and never calls getItem. The fields then stay null, or point at fragments from before the recreation, so notifications are lost or go to detached fragments.

I will override instantiateItem and capture whatever the superclass returns, whether it is new or restored. I then assign it to the matching field by position, which maps 0 to options, 1 to home, 2 to event and 3 to gallery. The casts depend on getItem using the same ordering, so that mapping still needs a check. Any other position falls through unchanged. A test should recreate the activity and confirm that after a sync, the adapter's onSyncComplete reaches the live fragment instances.